AppletFavorite still validates its constructor arguments and compares fields through helpers on an unclear class, b_2, with one-letter methods u and e. Readers cannot tell what those calls do. The class should rely on the standard Kotlin runtime checks instead, so it reads plainly and matches the other model and network classes moving the same way, while keeping its behaviour unchanged.

AppletFavorite guards userId and appId in its constructor with b_2.u(value, "name"). Its equals compares userId and appId with b_2.e, then compares state directly. From the call sites, u is probably a not-null parameter check and e a null-safe equality. The names say nothing about that, and the neighbouring classes FinHttpMultipartBody, FinRequest, FinHttpCall and FinHttpResponse are switching to kotlin.jvm.internal.Intrinsics for the same not-null checks. So I'll replace the import with Intrinsics and use checkNotNullParameter and areEqual, keeping the same parameter names as messages so any failure text stays meaningful. I'm not inventing my own helper or writing a hand-rolled null check plus Objects.equals. Using the runtime's functions keeps this class consistent with the others, and it's already a dependency.

Edge cases: a null userId or appId should still throw at construction. areEqual must treat two nulls as equal, though the constructor prevents nulls here. equals logic and the state comparison stay as they are. I should still check whether any remaining code references v2.b_2 before anything else is cleaned up. A test should build two favorites with the same fields and expect them equal, change each field in turn and expect them unequal, and expect passing null for userId or appId to throw.